In 12-hour mode the clock shows the twelve o'clock hour as 0, so noon and midnight read as 0:00 and, for example, 12:30 PM reads as 0:30. Users expect 12-hour clocks to show 12 at that hour. The hour should display as 12, not 0.

Today `getTime()` formats with "K:mm" when `is24HourFormat()` is false, and `getHour()` uses "K" in that case too. The "K" pattern yields hours 0–11, so the twelve o'clock hour comes out as 0. That is the source of the bug: the code asks for the wrong hour field. The fix is to use "h", which yields 1–12, in both places. I keep "HH" for 24-hour mode, because 00 at midnight is correct there. I am not adding arithmetic that maps 0 to 12. The pattern letter already encodes that rule, and a manual mapping would put locale-sensitive formatting in two spots.

Both `getTime()` and `getHour()` need the same letter, or the full time and the hour-only display disagree. The comment in `getTime()` should describe "h" as well. Another `ClockBase` class carries the same "K" usage and needs the identical fix. Tests should check that 00:00 and 12:00 show as 12:00 in 12-hour mode, that 13:05 shows as 1:05, and that 24-hour output stays unchanged at HH.